DigitalKeyService hands itself to KeepAliveManager in a roundabout way: a qualified DigitalKeyService.this in onStartCommand and an explicit (Context) cast in onDestroy. This is noise for anyone reading the keep-alive path. It should read plainly, with no change in behaviour, in line with the cleanup going on across the module.

Today onStartCommand calls handleCommand with DigitalKeyService.this, and onDestroy calls detachService with this cast to Context. Neither form does anything. There is no inner class here, so the qualified this is the same object. The service is already a Context, so the cast only widens the type. I will pass plain this in both places, and the Context import then has no other use, so it goes. The android.app.Service import stays because START_STICKY is referenced through it. The START_STICKY return value and the comment explaining the null restart intent stay exactly as they are.

One edge case I still need to check: if detachService has overloads, such as one taking Service and one taking Context, then dropping the cast could bind to a different method. I will check the KeepAliveManager signatures before making the change. No new test is needed. Existing start, restart and destroy behaviour should still pass.